Three problems in the sport/health chart adapter. When a heart-rate chart page (data type 5) is requested, the adapter runs the heart-rate loader and then also the generic sport chart loader, so heart-rate pages get sport data applied on top. The stress page (type 10) calls the value-change listener from the background loader with Integer.parseInt, so a non-integer value makes the whole page load fail. A daily sleep page crashes when no known bound device type exists. Each data type should load and display only its own data, and sleep totals should still show without a bound device.

Right now the page-loading code in the adapter has one `if` for data type 5 that calls `ChartUtils.getHeartRateChartInfo`. It is followed by a separate `if`/`else if` chain for 11, 6, sleep, 10, and a final `else` that calls `ChartUtils.getSportChartInfo`. Because 5 is not part of that chain, a heart-rate page falls through to the final `else` and also gets the sport loader, which overwrites or mixes in sport data. The display side has the same shape: `setHeartRatePointInfos` is called for 5, and then the separate chain's `else` branches run as well. The fix in both places is to make the type 5 check the head of the chain, so each type gets exactly one loader and one display path. The comment should say that heart rate is now part of the chain. The old comment describes the fall-through as if it were intended.

Inside the stress branch, the loader calls `mChartValueChangeListener.onDayValueChange(Integer.parseInt(sportChartInfo.getValue()))` while it is still on the io thread. Two things are wrong. The listener is invoked off the main thread. Also, any value that is not an integer string throws, and the whole page load returns null. I could wrap the parse in a try/catch and post the call to the main thread, but notifying a listener is not this loader's job. The cleanest choice is to drop the call from the loading path. Whatever the listener was feeding probably needs to be driven from the UI side once the page is bound. I still need to look at the listener implementer to check whether it relied on this call for the stress day value. If it did, the notification should happen where the chart info is delivered on the main thread.

In the sleep display, `WatchDeviceFactory.getDevice(SharedPreferenceService.getBindDeviceType())` is dereferenced without a check, even though the calorie branch does guard it. With no bound device the page crashes. I'll guard both `isOldSleep()` and `isAwakeInSleep()` with `device != null`. When there is no device, neither adjustment runs, and the sleep, light and deep values computed earlier are shown unchanged. That seems the right fallback: no device-specific correction, but no crash either.

Edge cases include type 5 with an empty heart-rate list. It should now show an empty heart-rate chart rather than sport data. Type 11 still shares `setHeartRatePointInfos`, which is fine. For the stress branch, a value like "--" or an empty string no longer has any effect on loading.

Tests should cover the following. A type 5 page calls only the heart-rate loader and never `getSportChartInfo`. A type 5 bind sets only heart-rate point infos. A type 10 page with a non-numeric value loads without throwing. A daily sleep page binds with a null device and shows the precomputed totals. Old-sleep and awake-in-sleep devices still get their adjusted awake and total times.